On the birthdays page, opening a birthday's editor and then pressing Back closes the whole page instead of just the editor. Back should first close whatever sub-page is open on top, keeping the page, and only a second Back should leave the page and return to the main screen.

Today _activity_keypress in the main activity hands KEYCODE_BACK straight to the current page's CloseMe, if the page has one. So a sub-page such as the birthday editor, which registers itself in the global _closelist, is never considered. Back tears down the whole page. The fix belongs in the global helper: a routine that walks _closelist from the end, drops entries whose _mytarget panel is no longer attached to the window, calls CloseMe on the first one still on screen, and reports whether it closed anything. The keypress handler calls that first and returns True when it succeeds. Relying on isAttachedToWindow, rather than trusting the list, matters because sub-pages closed through their own buttons probably stay in the list.

The test should open the birthdays page and press the bottom-right button to bring up the editor, then confirm "Enter name" is visible. After one Back, the editor text must be gone while the activity stays the same. After a second Back, main must be in front.